The context-menu popup code in YActionBarBase keeps a redundant second variable for the dialog only so the click listeners can reach it. This is confusing to read. The listeners should refer to the dialog itself, and selecting an item or tapping outside should still close the popup exactly as today.

Right now the method builds the dialog, fills the ListView through the adapter, and then declares dialog1 as a final copy of dialog. The item-click listener and the layout's click listener both call dialog1.dismiss(). The comment says the copy exists only so anonymous classes can capture it. That workaround is only needed if dialog cannot be captured directly. If dialog is final, or effectively final under a Java 8 source level, the alias adds nothing and hides which object is being dismissed.

I'll drop the alias and have both listeners call dialog.dismiss() directly. This only compiles if dialog is never reassigned after it is created. I still need to check its declaration higher in the method and confirm the build's Java level. Nothing else in the listeners changes: the item listener still calls setSelectedContextMenuItemById and onItemSelected before dismissing. A test should pin down two cases. Tapping a list item selects that item, fires its callback and closes the dialog. Tapping the surrounding layout closes the dialog without selecting anything.